Deal links of the form deals/to/iata_code/{airport} (for example deals/to/iata_code/HAN) do not open the deals for that airport. The code taken from the link is the wrong path segment, so the deals screen gets "to" instead of "HAN". These links should show the named airport's deals, the same as the existing deals/{airport}/... links do, and a test should cover both forms.

In ParseDeepLinkActivity the deals branch splits the URI path with splitPath. When there are at least two segments and the second is not null, it always takes deeplink_data[1] as the iata code. That is correct for deals/LPQ/VTE, where index 1 is "LPQ". For deals/to/iata_code/HAN it gives "to", though, because the airport sits in the last of four segments. The smallest fix I can see is to pick index 3 when the split yields exactly four segments and keep index 1 otherwise. That leaves the existing short form alone. A general "take the last segment" rule would break deals/LPQ/VTE, which should resolve to LPQ, not VTE. I'm also keeping the existing null and length guards. The index-1 null check still gates the assignment, and with the longer form that segment is "to", so it passes.

In InfoDeepLinkJobTest I'll turn dealsLink into a loop over pairs of link and expected code: deals/LPQ/VTE gives LPQ, and deals/to/iata_code/HAN gives HAN. Each case follows the link, checks that it lands on DealsAndOffersActivity, builds the activity, waits for the DealsFragment adapter to fill, and asserts the airportDeal code. The link goes in as the assertion message so a failure names the case that broke.